The dp-to-pixel helper on CommonUtils is being renamed to dp2px, and the bitmap-to-bytes helper to compressBitmap. Every caller, including the group-buy member avatar code that sizes and spaces participant avatars, has to use the new names. Otherwise the project won't build, and the converted sizes must stay exactly as they are.

In GroupOrderMemberCallback, when orderStatus is 2 or 6, the code takes up to the first two participants from getPartake. It converts 42 dp for the avatar size, 2.5 dp for the starting left offset and 1 dp for padding. On each iteration it adds 37 dp to left, so the avatars land at 39.5 dp and 76.5 dp, as the existing comment says. All of these conversions go through CommonUtils.dpToPx. That name is probably going away in favour of dp2px, so this file would stop compiling. The fix is a like-for-like swap of the call name, keeping every argument, including the float 2.5f, and leaving the cap of two, the subList bounds and the layout logic alone.

I shouldn't add a local wrapper or keep the old name as an alias. The rename touches many callers at once, such as adapters, view pagers, share providers and item decorations, and all of them should move together. I still need to check that dp2px accepts the same (Context, float) signature and rounds the same way, so avatar positions don't shift by a pixel. A test should pin down that the two avatars' sizes and left margins match the previous pixel values for a given density.